The statistics screens (drug income and the other report activities) no longer compile against the current base activity and drop-down menu. They still reference an old context field and call menu methods that no longer exist or carry the wrong names. Bring these activities in line with the current BaseActivity and DropDownMenu so the app builds again and the day/month/year menu, loading dialog and data requests behave as before.

These activities were written against an older shape of the shared base class and menu widget. They pass mContext to DropDownMenu, ApiRequest, RequestConfig.withContext and LoadingDialog. In DrugsIncomeActivity, showDateMenu finalises the menu with buildItems(). Sibling screens use other spellings for the same steps: refreshItems() and clear() in some, and onModeSelected as the listener callback in TestActivity. The base class probably exposes its context as context now, and DropDownMenu settles on clearItems(), build() and onMenuItemSelected. So every screen breaks at compile time on the same mContext field, and all of them need the same fix.

I'll rename the field references and method calls in place and keep the logic as it is. Adding an mContext alias in BaseActivity, or keeping the old method names on DropDownMenu, would hide the drift and leave two names for one thing, so I'm not doing that. In DrugsIncomeActivity that means context in the menu, the request and its config, and the loading dialog, plus build() instead of buildItems(). The menu codes 3, 2 and 1 and the checked state based on dateMode stay the same. Other activities I haven't opened yet still need a look for the same leftovers. A compile of the whole module is the real test. After that, a quick check that picking a mode from the menu still reaches onMenuItemSelected and reloads data confirms the listener rename worked.